Scene code in the game worlds still passes raw integers such as 3, 5, 48 and 80 to the entity alignment helpers, like getAlignedX, getAlignedY and getAlignedPoint. Nobody can tell at a glance which edge each number means. Chained calls such as `new GameTargetAction(...).setTask(...).startIn(...)` also need an explicit cast before they compile. The scene code should state alignment by name (left, right, top, bottom, centre), and action builders should chain without casts. Behaviour must stay exactly the same. The goal is readability and fewer copy-paste mistakes in scene scripts.

In this world's physics step, a block whose slot name starts with "movable_block_7_" is treated as a slope. I build a vertical segment at Yang Yang's X, then intersect it with a segment from the block's aligned point (3, 48) to (5, 80), and put the character on the intersection's Y. Any other block snaps the character to getAlignedY(48). The edge check pushes the character to getAlignedX(3) − 25 or getAlignedX(5) + 25, depending on which side the block is on. Reading these, I have to remember that 3 is left, 5 is right, 48 is top and 80 is bottom. The same codes appear in several other scenes, plus 17 for centre, and a wrong digit there would fail silently.

The fix is to refer to named alignment constants on Entity. Here that means LEFT, TOP, RIGHT and BOTTOM, so the file needs the com.obmebex.gdx.entity.Entity import. I keep them as int constants rather than introducing an enum. The alignment methods already take ints, so an enum would change their signatures across every scene. Constants give the readability with no API break. The one firm requirement is that each constant equals the literal it replaces: LEFT 3, RIGHT 5, TOP 48, BOTTOM 80, CENTER 17. Otherwise the slope segment flips, or the character lands on the wrong face.

The second issue is the cast around `new GameTargetAction(new ReadyGoScene()).setTask(...)` before `.startIn(...)`. It exists because setTask probably returns a base action type rather than the receiver's own type. Other scenes carry the same cast for TimedFunctionAction, and one casts a tween to BaseTween just to call pause and resume. I drop the cast here. That only compiles once setTask, and the tween lookup, return the concrete type through a self-typed generic or covariant override. That library-side change still needs a look to confirm it is in place. Otherwise this file will not build. The lambda body, which loops the "stone_idle" sound and calls stop(), stays as it is.

Many scenes share these patterns, so the same replacements apply across the worlds that use literal alignment codes or these casts. A test should assert that each named constant equals the integer it replaces. It should also check that getAlignedPoint(LEFT, TOP) and getAlignedPoint(RIGHT, BOTTOM) return the same vectors as before for a known entity. Finally, it should confirm that the chained GameTargetAction call compiles and starts in the action root without a cast.